The paginated list screens each hard-code a page size of 10 in two places: once in the request sent to the server and again in the footer-state calls that follow the response. This includes the message list and the news list. The two numbers are kept in step only by comments asking whoever edits them to keep them equal. If someone changes one and not the other, the loading footer silently misjudges whether more pages exist. The page size should be defined once and shared across these screens, so the request and the footer always agree.

In MessageFragment, getListDataByPage builds a BasePageRequestVo and calls setPageSize(10). The onSuccess and onFailure callbacks then each pass the literal 10 to RecyclerViewStateUtils.setFooterViewState, once with LoadingFooter.State.Normal and once with NetWorkError plus mFooterClick. A comment holds the three together. The same pattern repeats in NewsFragment, BuyRequestFragment, YjncpFragment, ZrfncpFragment and ZhihuinongyezhanFragment. The last of these also has a third footer call, in the branch where location lookup fails.

I'll add a PAGE_SIZE constant to the existing com.code.utils.Constants and use it at every one of these sites. I could instead add a per-fragment field or a value in BaseRecyclerViewFragment. But the number is the same everywhere, and a few fragments already reach Constants, so one shared constant is the smallest and clearest fix. MessageFragment and NewsFragment need the Constants import added. The others probably already import it, but I should confirm each one compiles. I'll reword the comments so they describe the shared value instead of quoting a number, and I'll keep the value at 10 so behaviour does not change. Other list fragments that pass 10 also need a look, so none is left using the bare literal.

A test should check that each fragment's request carries the same page size that its footer calls receive. It should also check that a response shorter than that size still leaves the footer in the state it is in today, for both the Normal path and the NetWorkError path.